When an account is signed in, the app's root content shows nothing at all. It only handles the signed-out case, where it prints a line saying no account is signed in. A signed-in user should see that account's screens, starting at the app launcher, and be able to move between them. Each screen's view model should be tied to its place in the back stack and its saved state, and its navigation commands should be followed. Switching to another account should start that account's navigation fresh rather than carry the old back stack over.

Today ContentLambda gets the AccountStore from the activity's container and reads currentAccount through the composer. If that is null it shows the no_account text. Otherwise it returns Unit and draws nothing, so a signed-in user gets an empty root. What is missing is a navigation host: a controller that starts at the launcher destination, a lookup from the current back-stack entry's route to a screen, and a view model for that screen.

I'll keep one Navigator per activity in a WeakHashMap, so activities that go away don't hold their hosts. I'll pair it with the Account it was built for and rebuild it when the current account changes, which gives a new account a clean back stack. Holding the controller outside composition is simpler here than remembering it through the composer. I create it as a NavHostController on Destinations.start() with a NavGraph of Destinations.screens' keys. Each frame reads navController.b.currentEntry through the composer so navigation causes recomposition. It then looks up the screen by route class and returns quietly when there is no match. Destinations.screens starts empty, so for now a signed-in user still sees nothing until routes are registered. That belongs to other files.

View models live in the entry's viewModelStore under the class name. On first use the container builds one with the entry's savedStateHandle as a parameter. That needs ServerModel subclasses to take a SavedStateHandle, which is why the screen view models gain that constructor. At creation I launch navigator.collect(navCommandFlow) in the view model's scope, so commands end when the entry's store is cleared. A test should check three things. Signed out still shows only the text. Re-composing with the same account reuses the same Navigator and view model. Changing the account builds a new host at the start destination.